The video URL upload service looks up the uploaded stream through Tencent VOD's SearchMedia call. It builds the request by placing streamId into the JSON text unquoted, so the request does not parse as a string StreamId and the lookup fails. StreamId needs to reach the request as a proper JSON string value.

Right now the params text is built by concatenating "{\"StreamId\":" with the raw streamId and a closing brace, then handing it to SearchMediaRequest.fromJsonString. A stream id is text, so this puts a bare token where a string is expected. That leaves invalid JSON, or for an all-digit id a number, and in either case StreamId probably never lands in the request as the intended string. Any quote or backslash inside the id would also break the structure.

I could wrap the id in quote characters by hand, but that still leaves escaping unhandled. Serializing the value with Gson's toJson quotes and escapes it in one step, and Gson is a cheap import. If streamId is null, toJson gives null, which is at least valid JSON. The SearchMedia call and what follows stay as they are. A test should check that an id containing letters, and one containing a quote, both come back from the built request unchanged.